In TouchCaseAdapter, the private helper that picks a text color for a self-test result has a name that suggests it sets something. In fact it only returns a color value. Rename it so the name says what it does. The readers of the adapter should not be misled, and behavior must stay the same.

The helper `setResultColor(int result)` takes a result code and switches on it. Per its doc comment, -1 maps to blue, 0 to yellow, 1 to green, 2 to red, and any other code to white. It returns the chosen color as an int. It does not touch a view. The actual setting happens in `getView`, where the returned value goes to `setTextColor` on `firmware_result` and `touch_result`. The "set" prefix is misleading next to `getSelfTestResultString`, which follows the same pattern of mapping a code to a value. So `getResultColor` is the honest name and matches its sibling.

The method is private, so only the two call sites inside this adapter need updating, and nothing outside can break. The switch body and its mapping stay as they are, so no test expectations change. An existing test covering result-to-color mapping, if any, should pass unchanged. I'd still check that no reflection or other reference uses the old name.